The ad-related fields in the settings screen have names that don't match what they hold. The button that shows only while ads are on is called a logout button. The ad manager is called a refresh helper. The loaded native ad is called a cached task. Similar mismatches exist in the other activities that load native ads. Anyone reading or changing the ad flow is misled by these names. I want each of these fields named for what it actually is, consistently across activities. Runtime behaviour must not change.

In SettingsActivity, onCreate looks up the button with id 2131297036, stores it in logoutButton and gives it a SettingsClickListener with index 0. onResume then sets that button VISIBLE or GONE from preferences.hasAds(). That makes it an ads-related control, not a logout control. The AdManager built in onCreate is stored as refreshHelper. When ads are on, onResume copies it into a local, sets nativeCallback to a new SettingsAdListener and calls loadNative(). The loaded NativeAd ends up in cachedTask, and onResume clears it when ads are off. None of these names says what the field holds, which is the whole problem here.

I'll rename logoutButton to removeAdsButton, refreshHelper to adManager and cachedTask to nativeAd. Since the field is now called adManager, the local copy in onResume adds nothing, so I'll drop it and use the field directly. It is the same object, so setting nativeCallback and calling loadNative() still hit the same instance. I'm renaming rather than wrapping the fields in accessors or moving them into a shared base class. A rename keeps the change mechanical and leaves behaviour alone. These fields are public and read from outside the activity, so a name change is the smallest thing that fixes readability.

Because the fields are public, other classes must change with them. SettingsAdListener's native callback writes the loaded ad into activity.cachedTask and reads activity.refreshHelper and activity.cachedTask back before binding. It has to use nativeAd and adManager instead. The same kind of misnaming appears elsewhere, and I'll fix those in the same pass:
- HomeActivity's betaState is really a NativeAd, so it becomes nativeAd.
- SearchActivity's speechHelper and networkChecker become adManager and preferences.
- FeedbackActivity's helper becomes adManager.
- NavigationActivity's pollingController becomes adManager, and broadcastBridge becomes scanReceiver.
- ViewActivity's status strings, ad field and delayed task get clearer names.

Any other reference to the old names needs updating too, and the compiler will find them.

One thing to watch: the comments in SettingsActivity.onResume describe the button's visibility in terms of notifications being enabled. The code actually checks hasAds(). That wording still needs a look. The early return when ads are on, and the hiding of accountSection plus the delayed transition when they are off, stay as they are.

No test should show any behaviour change. The project should compile with no leftover references to the old names. A test on the settings screen should confirm three things:
- removeAdsButton is visible exactly when hasAds() is true.
- A native load is requested through adManager on resume when ads are on.
- nativeAd is null after resume when ads are off.